When a coroutine making an HTTP request through OkHttpImpl is cancelled, the cancellation is swallowed and turned into an error response with code -1. The request should instead honour cancellation and let it propagate, so callers stop cleanly rather than handling a bogus failure.

The request runs inside withContext, and everything is wrapped in a try with a single catch of Exception that builds an HttpResponse with code -1, an empty header list, and a JSON message produced by Gson from e.message. CancellationException is an Exception, so when the calling scope is cancelled during withContext or the suspended call, the catch turns it into an ordinary failure. The coroutine then keeps running, and callers probably treat it as a network error, which breaks structured concurrency.

I'll catch CancellationException ahead of the general handler and rethrow it unchanged, importing it from kotlinx.coroutines. I'm not checking isActive or special-casing inside the generic branch, because a dedicated catch is the usual idiom and keeps the error mapping untouched. A test should cancel the calling job mid-request and assert that cancellation propagates with no -1 response, and that ordinary IO failures still map to -1.